The sign-statement letter screen still builds its list for the document case from the old delegate classes, app.adapter.ItemDelegate and app.feature.list.FragmentBuilderAction. Other screens already use the shared set of view-type delegates. This screen should use that same set, so it renders the document item and its companion row the way the rest of the app does and no longer depends on the old delegates.

In SignStatementAction, branch 1 creates a DelegateAdapter.Builder(2). It registers ItemDelegate(20, DocumentClickReference(fragment)) and FragmentBuilderAction(6), then calls c(). Related screens such as the inpatient claim result, outpatient claim excess and outpatient info fragments are moving to app.adapter.MultiTypeAdapter and app.feature.list.ViewTypeDelegate. This file is one of the places left on the old pair. The replacement is one-to-one. MultiTypeAdapter takes a view type and a click callback, so it stands in for ItemDelegate(20, …) with the same DocumentClickReference. ViewTypeDelegate(6) replaces FragmentBuilderAction(6), and the claim result screen also registers ViewTypeDelegate(6).

I keep the view types 20 and 6 exactly as they are, along with the builder argument 2 and the other branches. The items this screen submits probably still match those numbers. I still need to check that MultiTypeAdapter sends the click on a type-20 item to DocumentClickReference the way ItemDelegate did. A test should show that branch 1 renders both item types and that tapping the document row still reaches the fragment's handler.